The recent-files screen calls the shared helpers under names that no longer match the rest of the app. It builds renamed file names through one of several different names for the same name-joining helper, and it turns a picked Uri into a file with an older call. It should use the same helpers as the other screens, so the project builds and these two paths keep working.

In ManagerFragment, the rename callback for the recent list checks whether the entry's file name contains a dot. If it does, it builds the new name from the typed name, a dot and the old extension, so "report.pdf" renamed to "notes" becomes "notes.pdf". It then checks that name only against the other entries in the list. That build goes through BaseNameUtil.join. Other screens reach the same step through joinWith, newBuilder and baseName, and I am moving all of them to concat. The file-picker result handler turns the returned Uri into a path with UriFileUtils.getFile. MadePosterActivity already uses UriFileUtils.getFileFromUri, so I switch this call to that name as well.

I only change the two call names. The null-Uri early return, the dot check, the duplicate check and the FILE_SELECT_CODE and FILE_SEL_ZIP branches stay as they are. Whatever else in the project still calls the old names needs a look, because the other screens are changing in the same way. A test should check that renaming "report.pdf" to "notes" still gives "notes.pdf". It should also check that picking a file still reaches FileCompressActivity with the resolved path.